The class in the loading package called ImageLoader loads no images. It only shows a modal, non-cancelable spinner dialog while an image is loaded or saved. The name misleads readers and is easy to confuse with a real image-loading utility. It should be renamed to say what it is, and every use updated.

The class wraps a Dialog whose content is a ProgressBar and sets it non-cancelable. Its own doc comment calls it a modal spinner. Callers store it under names like progress, loadingIndicator, saveLoader and downloadHelper, which shows that people already treat it as a progress dialog. Only the type name is wrong. I prefer a plain rename to LoadingDialog in the same package over adding a new wrapper or a deprecated alias. The class is small and project-internal, so an alias would just keep the confusing name alive.

In this activity the only changes are the import and the construction in onCreate. The instance is created and discarded there, and I leave that as it is because the rename should not change behaviour. Every other user has to change too: the activities, the fragments, the MaterialAdapter constructor parameter, and the static accessors such as getFrameMaker and getLoadingIndicator. Fully qualified references like loading.ImageLoader are easy to miss, so I'll search for those specifically. A successful compile is the main check. Any test only needs to confirm the dialog still builds and stays non-cancelable.